The minisite fetch in BizMinisite tries to parse a body even when the server answers with a non-200 code other than the "companyDisabled" case. The geocode lookup also crashes when the "gaodeAddress" field is missing or has no info. Failed responses should give null instead of bad parsing or a crash.

Right now the minisite method throws ServerStatusException only when the code is 250 and errorMsg is exactly "companyDisabled". Any other code, 200 or not, falls through to getBody(Minisite.class). The comment even says so. An error payload then gets deserialized as a Minisite, which is wrong. I'll keep the 250/"companyDisabled" throw exactly as it is, then return the still-null minisite for any code other than 200, and update the comment to match. I'm not throwing for the other codes, because callers probably expect null rather than new exceptions.

In the geocode path, getBody(LocationInfo.class, "gaodeAddress") can probably return null, and address.info.equals("OK") dereferences both address and info. I'll guard address for null and flip the comparison to "OK".equals(address.info) so a null info is covered too. Both then fall through to the null result. Tests should pin down four things: a non-200, non-250 code gives null; 250 with "companyDisabled" still throws; 200 still parses; and a missing gaodeAddress gives null without an exception.